The history tab has no real test coverage: the only test is a throwaway probe that prints what the calendar draws and asserts nothing. I want tests that pin down how parents use this tab. Today's list should show the medicine and cooling records, let them be edited and deleted, and keep phone, server and list in step. The calendar should move by month, mark medicine and temperature days, show a tapped day's chart and records, shrink to a week and expand, and serve a past day it has already shown from the phone without refetching. Without these tests, regressions go unnoticed.

The test class currently has one test, `probe`. It adds a temperature for Mia, opens `Activity_1`, and draws `calendarview` onto a 1080×1000 canvas. Then it prints the shadow canvas description and the view's size and density. That was useful for learning how the calendar renders its icons, but it checks nothing. I'm replacing it with two scenario tests that drive the tab the way a finger does.

The first is about today's list. I record a medicine through the quick menu and add-medicine screens, using the Fever chip and two Ibuprofen, and I also record a cooling. The `SlideListView` should then show two rows, `tv_date` should read today, and today should carry the medicine icon. From there I check five things. Editing the medicine and adding Cough reaches the server as "Fever;Cough". After pause and resume, the phone's cooling table holds that symptom and still has exactly two rows. The reopened row's grid shows Cough. Moving the cooling time by a minute through the picker updates both the server and the row. Sliding the cooling row left opens it by 90dp, and tapping its delete area removes it from the server, the database and the adapter, leaving only the type-0 medicine.

The second test covers the calendar. I record a medicine on the 15th of last month and upload readings on the 20th of last month and today. I then swipe `vp_calendar` back a month and expect `tv_date` to jump to the 1st and the marks to land on 15 and 20. Tapping the 20th should show 38.2 at chart slot 200, which is 10:00. Tapping the 15th should show one row. That past row hides its edit icon and reads "Can't Remove!". The database should keep one row rather than two. Going forward a month should return to this month's 1st with only today's temperature mark, and the today button should restore today. The fold button should swap between `icon_up_down` and `icon_up_top`, and the calendar's margins should collapse to about five sevenths of its width and then back to zero. Finally, I add a late reading at 10:30 on the 20th and revisit that day. The chart must still be empty at slot 210, which shows the cached day is not fetched again.

To read the calendar, I draw it onto a canvas of its real size. I parse each "drawable/icon … at (x,y)" entry from the shadow description and map it to a day using a cell of width/7 and the first weekday of the month `tv_date` shows. Tapping a day uses the same geometry in reverse. This reads what the user would see rather than private state like `mtempBooleans`. Days 15 and 20 exist in every month, so the test does not depend on today's date. The minute edit wraps with `% 60` and keeps the hour prefix, so it never spills into another field.

The existing `layout` helper measures the decor view at a fixed 1080×1920 and lays it out once. That fights the real window size and gives the fold animation no frames to run. I'm changing it to request layout and idle the looper for 100 ms so real frames do the work, and the fold checks idle for a full second.

I also need setup to clear the cooling, temperature, symptom and drug tables before seeding the chips. The database probably outlives a single test, and leftover rows would break the exact counts these tests assert.